In PersonListViewModel, the scopeHolder field is typed as an opaque class, p7.l_2. Nothing in its name says what it is for, so anyone reading the view model has to open p7 to learn its role. The class should carry a name that explains its purpose, with no change in behaviour, so the paging setup reads clearly.

PersonListViewModel builds its scopeHolder by wrapping ViewModelKt.getViewModelScope(this) in an instance of p7.l_2. It builds it right next to the InvalidatingPagingSourceFactory that backs personsList. From that usage the class probably holds the coroutine scope used to cache paging data. I want to give it a name that says so, PagingCacheScope, and keep its constructor and behaviour exactly as they are. A comment or a better field name alone would still leave the type opaque at every other use. Renaming the class itself fixes this everywhere at once.

The rename has to reach the class declaration in p7 and every other file that imports or refers to l_2. That includes any reflection or keep rules that name the class by string, which I still need to look for. In this file only the import, the field type and the constructor call change; the constructor still takes the view model scope. There is no logic to test. A clean compile, plus the existing tests that build PersonListViewModel and collect uiStateFlow, is enough to confirm nothing broke.